When many threads look up form settings that are not yet cached, entries silently go missing from the shared local form-setting cache, and under load the map can even end up corrupted. Concurrent lookups of new forms should keep every entry, so the cache stays complete and reliable on busy servers.

In FormSettingCacheManager, both the single-form lookup path and the bulk-load path read a per-key map from the LocalMemoryCache. When that map is absent, they create a plain HashMap and then write new IFormBlackCacheData entries into it. Several request threads share that same map instance. Unsynchronized puts into a HashMap, especially while it resizes from its small initial capacity, can drop entries or damage the table. I plan to wrap both creation sites in Collections.synchronizedMap so each get and put is atomic. I am choosing this over ConcurrentHashMap because it keeps the HashMap semantics callers may rely on. ConcurrentHashMap rejects null values, and whether convertToCacheData or the miss path can ever yield null still needs a look. The import for Collections has to be added. Two threads that both find no map could still each build their own; that part still needs a look.

The test seeds the map with one lookup of "fa_card" so the map already exists before any worker starts. Then 8 threads each call getFormDisVistCtl on 2000 distinct names. Each thread needs its own RequestContext, since the context is probably thread-local. The test asserts that the map under "cache_productformsetting_" plus the display name plus "_2" holds exactly 16001 entries.